The rating menu item no longer compiles against the current `ActionMenuFeature` constructor. It still passes the old named arguments for the title, icon and tag. The side-menu entry ("rate the app", or "give feedback" when feedback is enabled) must build again and behave exactly as before.

`RatingMenuItem` extends `ActionMenuFeature` and passes three named arguments: `titleResId`, `iconResId` and `tag`. The title and tag depend on whether `ratingConfiguration.feedback` is `FeedbackType.NONE`. If it is, they are the rate string and `RATE_THE_APP`. Otherwise they are the feedback string and `GIVE_FEEDBACK`. The base constructor now probably names these parameters `nameRes`, `iconRes` and `featureTag`, so the old names fail to resolve. I rename the named arguments and keep the same values and conditions. I keep the call named rather than switching to positional arguments. Named arguments protect against swapping the two integer resource IDs, and the order of the base parameters still needs a check.

The other rating classes need the same alignment. `RatingSearchKeywords` calls `BaseKodeinFeature` with positional arguments. `RateTheAppActivity` uses the renamed config, rules and analytics types, calls `setRatingShown(false)`, and logs through Timber. A test should pin down both branches: `NONE` gives the rate title and the `RATE_THE_APP` tag, and any other feedback type gives the feedback title and the `GIVE_FEEDBACK` tag.